When a product ability record has no URL, it is still turned into a row and written to the ability table. Records missing a URL should be skipped the same way as records missing a product ID, ability ID or template content, so incomplete abilities never get stored.

Right now getContentValues in ProductAbilityManager returns an empty ContentValues only when getProdId, getAbilityId or getTemplateContent is empty. Its comment says those columns are "not null" and that the caller skips empty results. A table entry whose getUrl is null still passes the check, so it goes on to be put into values and written. I want a null URL to take the same early return, so the caller's existing skip handles it with nothing else changing. I'll update the doc comment to list the URL condition too.

I test with == null and not TextUtils.isEmpty on purpose. Only a missing URL should be rejected. An empty string may be a legitimate value, and I don't want to drop those rows without noticing. The URL column's constraint and how the URL is put into values further down the method still need a look. A test should show that a null URL gives empty ContentValues, and that an empty-string URL with the other three fields set still gives populated values.